The token store interface and related classes mark parameters with an annotation imported as javax.a.a_2. That name is unclear and is not the standard nullness annotation. Tools, IDEs and readers cannot see the non-null contract. Use the standard JSR-305 non-null annotation everywhere instead.

TokenStore<K> annotates the key of get, the key and TokenInfo of put, and the arguments of both remove overloads with @a_2, imported from javax.a. The name says nothing to a reader, and static analysis and IDE nullness checks probably do not know it. The contract is still the same: these arguments must not be null. So I am only changing the name, and the behaviour and signatures stay as they are. I am not inventing a project-local annotation. javax.annotation.Nonnull is the one that analyzers and Immutables already recognize.

The same import shows up across the codebase. That includes the Immutables value classes, the enums, the interceptors, and fully qualified uses in PreferencesModule and Preconditions. All of them need the same swap, or the build breaks once the old annotation goes away. The JSR-305 dependency probably needs checking in the build file. The check is simple: the module compiles, and no reference to javax.a remains.